Some image helpers are no longer used: the Bitmap overload of TextureArray.upload, and OrosApi's fetchContinueStill and fetchImage, which decode to android.graphics.Bitmap. They add Bitmap and BitmapFactory dependencies that nothing needs any more. Remove them so the image path stays on raw bytes and RGBA buffers.

TextureArray offers two ways to upload: a raw RGBA ByteBuffer at (x, y, w, h) of a layer, and a Bitmap overload. The Bitmap overload allocates a direct buffer, copies the pixels in and hands off to the buffer version. OrosApi likewise has fetchContinueStill and fetchImage, which run BitmapFactory.decodeByteArray over bytes that getBytes or fetchNewsImage already return. Images probably now get decoded somewhere else and arrive as bytes or RGBA buffers, so these wrappers look dead. Rather than keep them as convenience shims, I am deleting them along with the android.graphics.Bitmap and BitmapFactory imports, so nothing drifts back onto the Bitmap path.

Before deleting I need a project-wide search for callers of upload with a Bitmap, fetchContinueStill and fetchImage, since any survivor would break the build. fetchNewsImage stays and still returns raw bytes. The ByteBuffer and ByteOrder imports look like they are still needed by other code, but I'll confirm. A compile of the whole module is the real test here. Any existing upload test should use the buffer overload.